The suspending request interfaces, starting with SuspendingResultHandler.setMobileBankAccount, declare their continuation and result using unclear local types. That makes them hard to read and hard to call from Kotlin coroutine code. The signatures should use the standard coroutine continuation and flow types, so callers see exactly what they get back.

Today setMobileBankAccount takes a request DTO and a Continuation3 whose result is an aGC wrapping an LY of SignupSetMobileBankAccountResponseDto. The same pattern shows up across sibling interfaces, with either Continuation3 or aiB as the continuation and aGC as the wrapper. The names are unclear. Judging by how they are used, they probably stand for the standard kotlin.coroutines.Continuation and a kotlinx.coroutines.flow.Flow. I'll switch to those real types rather than keep the aliases or add adapters. That keeps the Kotlin suspend-function shape: a trailing Continuation and an Object return. I'll also keep the wildcard bounds exactly as they are, so variance doesn't change.

LY stays as it is, because nothing about it needs changing here. The o.aGC import goes, and imports for Continuation and Flow come in. The other handlers, like setCartDesign, login, fetch and RequestHandler3, need the same treatment. Implementations and call sites of these interfaces still need a look. A compile of the Kotlin callers should confirm they still resolve as suspend calls that return a Flow.